On the other-settings screen, the first time a user flips any of the five switches after opening it, the app treats that flip as a silent state sync: no progress dialog appears and the user gets no sign that a change is being sent. Separately, after a successful save, the remembered "last confirmed" protection values are re-derived from the local switch string instead of from what the device actually accepted. Every user toggle should show progress, and the saved baseline should match exactly what was sent.

Today initAll calls ui() to put the switches into their stored state and only then attaches the listeners. It also sets isFirst1 through isFirst5 to true just before attaching them, and the comment says the first callback of each switch only syncs state without a progress dialog. Because ui() has already run before the listeners exist, that first callback is probably the user's own first tap, so it gets the "sync" treatment. I'll set all five flags to false there. The field declarations still start at true, so I'll only update their doc comment to say initAll sets them to false before the listeners are attached.

On success, handler message 2 sets warning_protect_switchOld and then parses pwsOld from warning_protect_switch.substring(1, 11) and spwsOld from substring(11, 20) in base 2. That recomputes the value from the local string, which may not be what setPara actually put in the request. It also overwrites both baselines even when only one key was sent. Rather than trusting the string, I'll pass the exact request map through the message: setPara makes map final so the callback can send it as msg.obj with obtainMessage(2, map). The handler then updates pwsOld only if the map contains "pws", and spwsOld only if it contains "spws". Other keys don't touch either baseline. The casts assume those values were put in as Integer, which I should confirm at the call sites. warning_protect_switchOld is still taken from the string, and the failure path (message 3) stays the same.

A test should check that a successful "pws" send sets pwsOld to the sent integer and leaves spwsOld alone, and the reverse for "spws". A failed send should change neither baseline. The first user toggle after the screen opens should show the progress dialog.